Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Since the generic findViewById infers the type, these casts are redundant noise and likely trigger lint warnings. Clean them up so the lookups read plainly.

In CommunicationAdapter's getView, when a new row is inflated, the ViewHolder is filled by calling convertView.findViewById for firstLine, firstLineRight, secondLine, secondLineRight, thirdLine and icon. Each result is explicitly cast to TextView or ImageView. With the generic findViewById, the return type is probably inferred from the holder field being assigned, so these casts add nothing and are likely flagged as redundant. I'll drop them here and do the same wherever the pattern appears: StbListAdapter, UserStbAdapter, VodSearchAdapter, EpgSearchAdapter, ChannelAdapter and the two television detail activities, plus other files that probably need a look.

Behavior should not change. The inferred type comes from the field and local variable declarations, so if a layout id ever pointed at the wrong widget, the failure would be the same class-cast at runtime. I'll leave the cast on getFragmentManager().findFragmentById alone, since it is a different kind of lookup. A test only needs to confirm the project still compiles and rows still bind their text and icon as before.